The logging helper in app.util is being renamed from Logger to AppLog. Every caller, including EditCommunityPropertiesFragment and the other fragments that log on view creation, has to follow the new name so the project still compiles. The logging each caller does now should stay exactly as it is.

EditCommunityPropertiesFragment imports app.util.Logger and calls Logger.verboseTagged(32) at the start of onCreateView, before it inflates fragment_edit_community_property_list. Once the helper class is called AppLog, that import and call no longer resolve. The same pattern of a verboseTagged(32) call in onCreateView or E2 shows up across many fragments in both Java and Kotlin, and BaseListFragment also calls Logger.debug(32, ...).

The fix is a mechanical rename. I swap the import for app.util.AppLog and change the call site to AppLog.verboseTagged(32), keeping the method name and argument as they are. I considered keeping a Logger alias that forwards to AppLog, but that would leave two names for one thing, so I'm updating each caller directly instead. I still need to search the whole project, Kotlin files included, for any leftover Logger references. The real check here is that everything compiles and verbose logging behaves the same as before. No new unit test is needed.